The answer-result screen shows the wrong text as the user's name, and its NEW_PERSON_ANSWER_FINISH request sends the wrong values for umiid and utoken. It reads fields named like draft data instead of the signed-in user's identity. The finish record is probably misattributed or rejected, so the screen should use the user's real name, id and token.

In onCreate, the screen sets tvUserName from AppConfig.draftFilePath. It then builds the hashMap for loadRecord with umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. Only qrid is right: it comes from the "moduleId" extra and is null if the caller did not set it. The AppConfig names are misleading, because nothing about a draft belongs here. Elsewhere the same fields play the user's roles. VipActivity treats draftTitle as the login check and draftFilePath as the display name, and CommunityCollectionFragment sends draftContent as the token. So I am pointing these reads at AppConfig.userUmalias, userUmiid and userUtoken, and the other files move to the same names.

I am keeping the existing flow and only correcting what each read means. I am not adding a login guard here, because this screen never had one and a check would change how it behaves. One edge case remains: when nobody is logged in, the values stay empty or null, as they did before. Any other reads of the draft* names elsewhere in the project still need a look. A test should check that tvUserName shows userUmalias and that the request map carries userUmiid, userUtoken and the moduleId extra.